The slider's downloaded thumb image has two problems. The bitmap is handed to the thumb drawable from the background download thread, not from the UI thread that draws it. Its scaling also keys on the box's shape rather than the image's, so a tall image in a square box comes out too large or distorted. The thumb should fit its box with its aspect ratio kept, whatever its orientation, and be updated without thread races.

Today the download code in Slider decodes the stream and calls thumbDrawable.setBitmap straight from the worker thread. That changes drawable state while the UI thread may be drawing the thumb. The simplest fix the code invites is the View's own post: Slider is a LinearLayout, so I can post a Runnable that sets the bitmap on the UI thread. The bitmap variable has to become final so the anonymous Runnable can capture it. Nothing else around the download needs to move, and the existing exception handling stays as it is.

The second problem is in createdScaledAspectRatioBitmap. It takes dim as the box's shorter side but picks which axis gets dim by comparing r.width() to r.height(). For a square box that always falls to the else branch, so a 50x100 image ends up with its width set to dim and its height overflowing. The choice should depend on the bitmap: when ratio is below 1 (portrait), height gets dim and width becomes ratio times that. Otherwise width gets dim. I'll update the javadoc to say the longer side maps to the box's shorter side, with both the 100x50 and 50x100 examples. A test should check that 100x50 into 36x36 gives 36x18 and 50x100 gives 18x36. A square bitmap has ratio 1 and goes to the else branch, which is still correct.